Screens that send engine requests take their request id from a method named getConnectState, which reads like a connection-status query. The same call is used across many screens. The id source should be named for what it does, so the request/reply matching is readable and less likely to be misused.

In this activity, requestList, the send path and markRead each store the value of engineApi.getConnectState() in listBusiId, sendBusiId or readBusiId. They then pass that value to RequestBuilder.build with actions 752, 753 and 754. The stored id is what replies are matched against. Other screens follow the same pattern with BusiProtocol.newBusiPacket. Their comments already say the id is taken before sending so that older replies can be dropped. The method is used to hand out a per-request id, but its name points to connection state. That is misleading, and someone could easily call it to check connectivity.

I'm renaming the call to nextBusiId at every call site rather than wrapping the old name. A wrapper would leave two names for one thing. The engine API itself, and probably other callers, need the same rename. The comment in the offline-download fragment that names getConnectState also needs updating. Behaviour should stay the same, so a useful test is that two consecutive requests get distinct ids and a reply carrying a stale id is ignored.